The week grid and year grid view models give the same thing different names. The week grid's list of period times is called `days`, while the year grid uses `selectedMonths` and `selectedYearId`. The naming should be unified so that both screens share one vocabulary (`timeList`, `belongTime`, `bulletList`). This keeps the grid views consistent and easier to maintain.

Today WeekGridViewModel, on InitData, updates the query and then copies the state. It sets `days` to the week's belongTime followed by `TimeHelper.getWeekNoonMillis(event.belongTime)`, and also sets `belongTime`. The year grid is being moved to `timeList`, `belongTime` and `bulletList`. So the week grid's `days` is the one remaining odd name. Its content is really the period's own time plus its sub-period noons, which is not only "days". I rename it to `timeList` and leave the computation alone.

Renaming the field in this file is not enough on its own. The `days` property in WeekGridState has to become `timeList`. Any reader of `state.days`, probably WeekGridView iterating cells with index 0 as the week itself, needs to follow. The comments mentioning `days` need updating too, including the note that bulletList can briefly lag behind when the query changes. There is no behaviour change. A test should check that InitData produces a timeList whose first element is belongTime, followed by the values getWeekNoonMillis returns.